AddAlarmData declares its seven properties with capitalized names such as ProductId and AlarmPrice. That breaks Kotlin naming conventions, reads like type names at call sites, and sets it apart from the rest of the codebase. Rename them to standard lowerCamelCase. The toString output must stay exactly as it is, since logs depend on it.

AddAlarmData is a plain Serializable holder with seven mutable properties: ProductId, CurrentPrice, Currency, VatIncluded, AlarmPrice, AlarmDay, and the nullable SubProductId. It has a toString that concatenates labelled values. The PascalCase names are the only problem. They work, but they go against Kotlin style and look like types when someone writes data.ProductId. The fix is to rename each property to lowerCamelCase and keep its type and default: productId, currentPrice, currency, vatIncluded, alarmPrice, alarmDay, subProductId. I will update the references inside toString but leave the string labels alone ("Product Id -> ", "CurrentPrice -> " and so on), so the output is byte-for-byte the same. The doc comment still says "SubProductId", and that can stay because it describes the printed label.

There are two ripple effects, and both need checking across the project. First, every caller that sets or reads these properties needs the new names. Second, because the class is Serializable, its serialized form changes. If instances are persisted or passed through an Intent or Bundle and read by older code, or if JSON mapping such as Gson relies on property names, a rename could silently drop values unless annotations keep the old names. I want a test that fills every field, including a null subProductId, and asserts the exact toString text, with "null" printed for the unset field.